Some DBAdapter query methods have names that say something different from what they return. For example, getDateCreateByDate reads as if it returns creation dates, but it returns the tiers created on a given day. These names mislead anyone reading or calling them. Rename them so each name says what the method returns, and update every caller. Behaviour stays the same.

In DBAdapter, getDateCreateByDate and getDateCreateByDateBySecteur take a day, a tiers type and, in the second case, a secteur. They return TIERS_INFO rows whose creation day matches. They do not return dates. Their siblings, which group by DAY, do return the list of days, so the current names blur the two kinds of query. I'm renaming them to getTiersByDateCreate and getTiersByDateCreateBySecteur. The SQL and parameter order stay exactly as they are. The clients activity calls them with "C" and the Prospects activity calls them with "P", at the point where the user picks a day from the dialog. All four call sites need updating.

I'm also tidying other misleading names in the same class. created becomes createdOrChanged, because it selects FLAG 1 or 2. insertTiers becomes insertRow, because it inserts into any table. createProfilClients becomes recupererProfilClients, because it only reads. The callers of those still need a search. Renaming instead of adding aliases keeps a single name for each method. A build that compiles, plus one check that picking a day still lists the same tiers under each secteur, is enough.